The date actions (stamping today, clearing dates, shifting dates) and the module and factories that wire them up refer to the injected UpdateTargets.Builder under misleading names. In the actions and module it is "sorterFactory", and in the generated-style factories it is "deleterProvider". The collaborator neither sorts nor deletes; it builds the step that updates targets. Names should say what it does, so readers don't misjudge the data flow.

In TodayStamper the field, the constructor parameter and the Creator's field and parameter are all called sorterFactory, yet their type is UpdateTargets.Builder. The only use is sorterFactory.create(out).run(), whose result is returned. The comment there already says the result of UpdateTargets.run is returned. So the name describes a sorter that isn't involved. DateClearer, DateShifter and the TrackerModule methods createTodayStamper, createClearer and createShifter repeat the same name. The factories call the provider deleterProvider, which is worse, since nothing is deleted. I'll rename the builder to updaterBuilder everywhere and the provider to updaterProvider. That matches the type rather than inventing a new concept. Renaming the type itself would ripple much further, and the type name is already accurate.

This is purely a rename, with no behavioural change. Types, argument order and the create(out).run() call stay identical. The DateShifterFactory Javadoc mentions a "deleter builder" in its description of argument order, so that text must change too or it will contradict the code. Since the rename touches only private fields, constructor parameters and method parameters, callers are unaffected. I'll still grep for any remaining sorterFactory or deleterProvider uses. The existing tests should pass unchanged. There's nothing new to pin beyond the code compiling and the stamp, clear and shift flows still returning the updater's run result.